HomeFragment still gets its theme settings through the old ThemeManager accessor, which the rest of the app is leaving for a single config accessor. The home screen also can't be refreshed from outside. When the university changes, its logo stays stale. When user info or unread counts change, the user info and the menu grid stay stale until the fragment is rebuilt.

Today applyTheme and onCreateView read the header background, logo and scan-button visibility from ThemeManager.getInstance().getAppConfig(). Other screens, such as SettingActivity, are moving to getConfig(). I'll switch these call sites to getConfig() too, so there is one access path to the current configuration. Whether getAppConfig() can be dropped from ThemeManager still needs a check across the rest of the project.

The host activity, probably MainTabActivity, needs to nudge this fragment without recreating it. I'll add two public entry points. updateUniversityLogo resets only the logo from the current config. refreshUnreadBadges re-runs loadMenu and bindUserInfo. Both can be called before onCreateView has run, or after the view is gone, so updateUniversityLogo guards on logoView being non-null and refreshUnreadBadges guards on menuGrid. Without those guards the calls would crash. I'm not calling applyTheme for the logo case, because that also resets the header background and doesn't check for null. A test should confirm that both methods do nothing when the view hasn't been inflated, and that after inflation they pick up a changed logo resource and fresh menu and user data.